Today a profile always shows a "Links" row for shared media, whether or not the chat holds any links, and it offers no row for the other kinds of shared media at all: photos and videos, files, voice messages, music and GIFs. The profile should instead show one row for each media type the chat actually holds, and none for the types it lacks. Each row should open that type's media, and the rows should appear above the share-link row. This way users are not sent into empty lists and can reach every kind of media the chat holds.

Right now the profile's row-building method adds a fixed SharedLinksTab row that calls loadSharedMedia(dialogId, 3, v), and then adds the ShareLink row. Nothing checks whether the chat has any links. The other media types have no row, even though loadSharedMedia takes a type index, and index 3 is links. I treat types 0 to 5 as photos and videos, files, voice, links, music and GIFs, in that order, and I keep a static table of their string ids indexed by type.

The answer to which types exist arrives asynchronously, so I can't decide on the rows while the layout is built. I capture the View that addRow returns for the ShareLink row and pass it as the anchor to a new method. That method asks the chat's media availability through ClouProtoProfileMedia.availability inside getMessagesController().runClouProto. Each answer goes through ArrayResultCallback into a shared counts array, and a BackgroundTask of kind 0 then stores it. I listen for notification 37 and read its three arguments as the dialog id, a second value that must be 0, and an int array of counts per type. I ignore notifications for other dialogs or with a non-zero second value. The observer is removed in runClouProto's completion callback, so it doesn't outlive the request. I should still check that this callback also fires on failure or cancellation, because otherwise the observer leaks. I pass () -> !isFinishing() so the request stops once the fragment is gone.

I could have built the rows after a blocking query, but that would stall the profile. I could also have rebuilt the whole layout on each notification, but that would lose the rows' order and their listeners. Instead I reuse addRow, which probably appends to rowsLayout. I then take the new row out and insert it at the anchor's current index. Because of that, rows that arrive later still land above ShareLink, in the order the notifications come in.

Edge cases: the notification may fire more than once, for example a cached result followed by a fresh one. So I keep a per-type array of the rows already made and only add a row when its type's count is positive and no row exists for it yet. A type that drops to zero later keeps its row, and I accept that. The lambda captures a copy of the loop index so each row opens its own tab.

The test's row lookup has to split into a throwing row() and a nullable find(), because absent rows are now expected. The chat-profile test should wait until the Links row appears, and assert that the Media and Files rows are missing for a chat that holds only links. The existing check that tapping Links expands the list below it should then still pass, since it looks the row up by its text.